The job card detail screen routes to other pages, injects its extras and shows toasts through calls with opaque names: a one-letter `m.h(...)` for messages and `b.a.a.a.d.a_2.c()` chains for routing and injection. Nobody can tell what these do without tracing them, and sibling screens are moving to the named toast and ARouter APIs. I want this screen to use those same readable calls, with identical behaviour: the same toast texts, route paths, extras and injected fields. This keeps the company module consistent and easier to maintain.

Right now this activity calls `m.h("操作成功")` after an operation finishes, after a refresh and after an update succeeds. It also calls `m.h` with the "location service is off" message in `startLocation`. `injectExtras` calls `b.a.a.a.d.a_2.c().e(this)`. The four navigation handlers start with `b.a.a.a.d.a_2.c().a(path)`: `navigateToLocationBrowse`, `onEditClick`, `onWorkPlaceClick` and `onCompanyClick`. They then chain `withDouble`, `withString`, `withSerializable`, `withInt`, `withParcelableArrayList` and `navigation()`. The class already uses ARouter's `@Autowired` and `@Route` annotations. So these chains read as ARouter's singleton with `inject` and `build`, and `m.h` reads as a plain toast. The names just don't say so, and that is the whole problem: the code works, but it is opaque.

The fix is a one-to-one rename at each call site. `m.h(text)` becomes `ToastUtils.show(text)`. `a_2.c().e(this)` becomes `ARouter.getInstance().inject(this)`. `a_2.c().a(path)` becomes `ARouter.getInstance().build(path)`, and the builder chain stays exactly as it is. I could wrap these in a local helper, but that would add another name readers must look up. The sibling screens call the library APIs directly: `ToastUtils` and `Timber` in the location add screen, the map screen and the main screen. Matching them keeps the module uniform. I replace the `b.o.b.m` import with `com.hjq.toast.ToastUtils`. I also need to confirm that an `ARouter` import is present in the file, and add one if it is not.

Edge cases are mostly about not changing behaviour by accident. The route strings must stay byte-for-byte identical, including "/company/lobAddEdit". That path looks like a typo, but it probably matches whatever the target page registers, so I leave it alone. The extra keys and types also stay the same: "latitude" and "longitude" as doubles parsed from `jobAddress`, "address", "jobInfo", "addressList", "lastBrowseJobId" and "companyInfo". The toast texts stay unchanged. Once `m` is gone, I need to make sure no other call in the file still uses it. Otherwise compilation fails.

Some opaque calls remain here and I am not touching them in this pass. One is `e.b.a.c_2.c().l(new JobStatusChange(true))`, which the other screens suggest is EventBus. Another is `f.a.a_2.a("getGdLocation start")`, which looks like logging. The imports `b.b.a.b.a_2`, `b.f.a.b_2` and `b.o.a.t` are also unclear. Each of these needs a separate look before renaming, because a wrong guess would silently change behaviour. The `ToastUtils` library must also be initialised at app startup. That is probably handled elsewhere in the project, but it needs confirming, since the main screen configures toast styles.

A test should check that opening the screen via ARouter with a job id populates the `@Autowired` `jobId`, so `getJobDetail(jobId)` receives it. It should check that `onOperationFinished` shows "操作成功", posts `JobStatusChange(true)` and finishes. `onJobRefreshed` should reload without posting the event, and `onJobUpdateSuccess` should do both. When location services are off, the disabled-service message should appear and details should still load. Each click handler should navigate to its exact path with the expected extras.